The torrilio level icon map stores its drawables as hard-coded numeric resource IDs. Whenever resources are added or reordered, those numbers can shift silently and point at the wrong image or at nothing. The icons should be looked up by drawable name so the map stays correct across builds.

TorrilioIconMap fills a static HashMap from level keys to raw integers such as 2131230976. Those are generated resource IDs. The build can renumber them whenever drawables change, and nothing checks them, so a stale number quietly shows the wrong icon. The fix is to import the app's R class and use R.drawable.ic_torrilio_XX for each entry. I keep the keys and the mapping as they are. The drawable suffixes do not follow the keys: key 11 maps to ic_torrilio_10, 16 to _13, and 13 to _12. I pick each name by which resource the old number resolved to, not by the key.

ImageUtils2's levelIconIds array has the same raw-number pattern, including the repeated entry for ic_torrilio_06, so it moves to named drawables as well. Other places that hold literal IDs probably still need a look. A test should resolve each map entry and confirm the expected drawable name.